The MoPub banner and interstitial listener callbacks use opaque parameter names such as `nv`, `arg0` and `arg1`. Anyone reading the handlers or the debug logs has to look up what each argument means. The parameters should be renamed to describe what they hold: the banner view, the interstitial, the error code. Behaviour must not change. Callback logic, log tags and log message text, including the "arg1:" label, should stay exactly as they are.

In MoPubViewManager, each `MoPubView.BannerAdListener` callback (`onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`, `onBannerFailed`, `onBannerLoaded`) takes a `MoPubView nv`. `onBannerFailed` also takes a `MoPubErrorCode arg1`. When `Global.isDebug` is on, each callback logs its arguments through `Log.w`. `onBannerLoaded` then reads `layoutParams.height` into `height`. The interstitial listener class has the same naming problem with `arg0`/`arg1`, and `onInterstitialLoaded` calls `arg0.isReady()`. I'm renaming to `banner`, `interstitial` and `errorCode` so the handlers match the meaning of each argument.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so `@Override` and the listener contracts still hold. Nothing outside these bodies refers to the names. The one thing to get right is updating every use inside a body. The `isReady()` call in `onInterstitialLoaded` matters most, because `mInterstitial.show()` depends on it.

I'm leaving the string literal "arg1:" in the failure log as it is. Changing output text is outside a naming cleanup, and someone may grep logs for it. The project should be checked for other listeners with the same style, since more files are part of this sweep. No new test is needed. Compiling confirms the overrides still bind, and the existing behaviour should carry over: load, then show when ready, and `changeState()` on dismiss or failure.